When a user switches months on the performance report card screen, the earlier month's data request stays observed. Results for old months can still come in, flipping the progress overlay and overwriting the screen with the wrong report card. Only the most recently chosen month and year should drive the display.

Right now getReportCard(month, year) calls performanceViewModel.getReportCard and observes the returned LiveData with viewLifecycleOwner every time. The comment says each call observes its own LiveData bound to the view lifecycle. Nothing ever detaches the earlier ones. Each month change therefore adds another live observer, and every one of them reacts to LOADING and other statuses. A slow response for a month the user already left can overwrite the newer one, and observers pile up until the view is destroyed.

I'll keep a nullable field holding the LiveData currently observed. Before observing the new one, I call removeObservers(viewLifecycleOwner) on the old one. Typing the field as LiveData<*> avoids having to spell out the view model's generic type. Removing from the stale LiveData, rather than relying on the lifecycle alone, is what fixes the mid-life switch. One case needs care: after the view is recreated, the field may still reference a LiveData from the old view. Calling removeObservers with the new viewLifecycleOwner on it is harmless. A test should pick month A, then month B, then emit data on A's LiveData, and check that the UI does not change.